Some channel and coroutine code in the app needs two kotlinx behaviours it cannot reach today. When a channel drops an element without delivering it, the element's handler must still run, and a handler failure must come back wrapped for the caller. Exceptions must also go to the coroutine context's handler, so channel cleanup and error reporting match what kotlinx does.

The helper object j4_2 collects small static entry points, such as w for currentValueOf, that other code calls as plain functions. Callers that manage a channel's undelivered elements and report coroutine failures have nowhere to call. kotlinx keeps callUndeliveredElementCatchingException internal. handleCoroutineException is marked InternalCoroutinesApi. So I am adding s and J next to the existing helpers. s needs suppressions to reach the internal UndeliveredElementException. J opts in to InternalCoroutinesApi.

In s I follow the kotlinx semantics closely. It runs the handler on the element. If there was no prior exception, or the prior one's cause is the same throwable, it returns a new UndeliveredElementException whose message names the element and whose cause is the throwable. Otherwise it adds the throwable as suppressed on the existing exception and returns that one. If the handler does not throw, the incoming value is returned as it is, null included. A test should cover all three paths: no throw, first throw with null, and a second throw being suppressed rather than replacing. J only forwards. Callers probably still need a look so the returned exception gets rethrown or reported through J.